On the earnings screen, switching tabs away from and back to the first tab should not disturb the list's paging: scrolling to the end must keep loading pages until none remain. Each bar should also be scaled against the same axis values its labels show.

The paging test currently opens the screen with default options and only scrolls. It never exercises the hourly mode or tab switches. Tab selection probably reloads or resets the first list's data and paging state, which could drop loaded pages or stop further loads. So I open with hourly = true, and before each scroll I select tab 1 and then tab 0 again. The count sequence the test already collects must still show each page growing the list until nothing remains.

The axis test only checks the labels "5", "10", "15", "20" for an 8-hour job. I also want the bar tied to that axis. The bar's height should be 8/20 of the full 147dp, converted with Utils.dpToPx, so vBar1's layoutParams.height is pinned exactly. If the bar were scaled against the raw maximum instead of the rounded axis top, it would not line up with the labels. The activity code probably needs matching fixes, which I still need to check.